Tasks posted to RenderThread through postReplacing or postMessage while the thread is still starting up can be lost. This happens when the handler becomes ready at the same moment a task is posted. Every task posted before or during startup should run, so rendering work is never silently dropped.

Both postReplacing and postMessage check whether handler is null outside any lock, and only then enter synchronized(pendingTasks) to queue the action. That leaves a race window. A caller can see handler as null, and before it takes the lock the render thread sets handler and drains pendingTasks, probably under that same lock. The caller then adds its action to a queue nobody will read again, and the task is lost. The fix is to do the null check inside synchronized(pendingTasks), so checking and queuing happen as one step relative to the drain.

I keep action.run() outside the lock once handler is known to be non-null. That avoids holding pendingTasks while calling into the handler, and handler never goes back to null. This only closes the race if the code that assigns handler and drains pendingTasks does both under the same monitor. I still need to check that, and whether handler needs to be volatile. A stress test should post from many threads while the render thread starts and assert that every task runs.